Toast messages are shown through several different utility classes: two inside the app's own utils package and others imported from shared or library packages, each with its own method names. The login screen alone mixes a long-toast call with ordinary toast calls. Screens are inconsistent and hard to audit, and any change to how toasts behave has to be made in several places. Every screen, starting with login, should show its messages through one common app-level toast entry point. The texts shown to users and the rules that trigger each message should stay the same.

Right now the login screen shows every message through `ToastUtils2`. The double-back-press hint (`retain_user_dialog`) uses `showLongToast`. The other messages use `showToast` with a string resource: SMS sent, over limit (code 210), send failed, missing identity code, login failed, wrong identity code (code 201), missing or malformed phone, and network error. Elsewhere the same class is used through `show`, `showText`, `showResource` and `showNoNetworkToast`. A few fragments use a different `ToastUtils` from a shared core package or from an unclearly named `b.j.a.x` package. So the app has at least three toast entry points, and their method names overlap in confusing ways.

The problem is this spread, not any one wrong message. I want every caller to go through `ToastHelper` in the app's utils package. Its method names say what gets passed in: `showResourceIn` for a string resource, `showMessage` for a ready-made string, and `showNetworkErrorFor` for the no-network case. I considered keeping `ToastUtils2` and pointing the other callers at it. But its names (`show`, `showToast`, `showResource`, `showText`) already blur the resource-versus-string distinction. Moving to one clearly named helper makes later removal of the old classes a simple matter of finding what still imports them.

For the login screen the swap is mechanical. Every call passes a resource id, so each one becomes `showResourceIn` with the same context: `this` inside the activity, `LoginActivity.this` inside the SDK and Rx callbacks. The back-press hint is the one spot to watch. It used a long-duration call, and after the swap it goes through the same method as the short messages. I still need to check which duration `showResourceIn` uses, so the "press again to exit" text stays up long enough. The control flow stays the same. Presses more than 2000 ms apart show the hint and reset `lastBackPressTime`; a faster one calls `finishAffinity()`. The SMS toast still fires before the countdown starts, and a 201 failure still clears `mEtIdentityCode`.

There are some edge cases. The failure callbacks from the account SDK and the Rx `onError` may run off the main thread. The old calls handled that however `ToastUtils2` did, so I need to check whether the new helper posts to the main thread. In fragments, `getContext()` can be null after detach, for example in `AssociatedCardFragment`'s search error paths and `KnowFragment`'s confirm callback. The helper should tolerate a null context rather than crash. Callers with a server message, like `r.getMsg()` in the note editor, may pass null or empty text, so `showMessage` should cope with that too.

Other files need the same treatment: the question-type settings screen, the question fragment base, the associated card fragment, the book reader, the note editor, the know fragment, and probably more. Each has to swap its import and map its old method onto the right new one. Formatted strings built with `getString(...)` go to `showMessage`, and the no-network shortcut goes to `showNetworkErrorFor`. Once nothing imports `ToastUtils2` or the other toast classes, they can be reviewed for deletion, but that depends on a project-wide search.

A test should pin down that each login branch still produces its specific resource. Code 210 should give `identity_code_over_limit` and any other failure `identity_code_send_failed`. A null failmsg and any non-201 code should give `login_failed`, and 201 should give `error_identity_code` and clear the field. An empty or malformed phone should give the right prompt and stop. The back-press timing should show the hint on a slow press and finish on a press within 2000 ms. For the helper itself, tests should cover a null context and calls made off the main thread.